The position-rule model in the ad config now exposes its list of source IDs under a different field name. The bottom ad pool manager still reads the old field when it builds its rule summary and when it decides whether a source may fill a position type. It needs to read the renamed field so the code compiles and the filtering keeps working as before.

Right now the manager walks `positionRules.positionRules`. For the summary it appends `rule.adPositionType` and every ID in `rule.allowedIds`. In the check it finds the rule whose `adPositionType` matches the position's type. If that rule's ID list is null or empty it logs and returns true. Otherwise it returns `!contains(sourceName)`. The field on `AdConfig5.PositionRule` is probably now called `positionIds`. This looks like part of a wider rename pass, since `response.slotItems` elsewhere becomes `response.items`.

I will point every read at `positionIds` and leave the logic alone. That keeps the null check, the empty check, the negated contains test and the cost logging exactly as they are. I won't add a fallback or alias for the old name, because that would only hide a mismatch with the model. I still need to check that `positionIds` is a list of strings and that the config parser maps the incoming key onto it. If the key doesn't map, the list stays null and every source passes. A test should cover three cases for a matching position type: a null or empty list returns true, a listed source returns false, and an unlisted source returns true.